The device test dialog still looks up scanner, customer-facing display, card reader, payment terminal and receipt printer services through the old device-services holder. The rest of the app is moving its shared state and settings to new homes, and that holder is going away with it. Until the dialog reads the registered services from the application's configuration holder instead, it will not build against the reorganised code, and staff cannot use it to test hardware. The lookup behaviour should stay exactly as it is: the same matching by resolved ID, and the same null result when nothing is registered or nothing matches.

Each factory method in this dialog (createCfd, createCardReader, createTerminal, createPrinter, and the scanner lookup above them) follows one pattern. It checks whether a static service list on DeviceServices is null and returns null if so. Otherwise it gets the location's hardware IDs from HardwareRegistry.getLocationHardwareIds() and the hardware name from DeviceUtils.getHardwareName(). It then walks the list, calls resolveCodes on each service and uses the first service whose resolved IDs include deviceId. The lists it reads are scannerServices, cfdServices, cardReaderServices, terminalServices and printerServices.

The need comes from a broader reorganisation. Other parts of the codebase are switching at the same time: AuthSettings calls become AppSettings or AppState calls, TrainingFragment becomes TrainingModuleFragment, and DialogCallbacks becomes TerminalDialogCallbacks. Here the registered service lists now live on AppConfig, so this file has to read them from there. I am only changing where the lists come from, not the lookup logic. The null guard, the ID resolution and the match on deviceId all stay as they are. trackType for the card reader and port for the terminal keep passing through unchanged.

The mapping needs care because the new field names do not obviously describe device kinds. Scanner services move to dataGateways, CFD services to reportSinks, card readers to fallbackTerminals, payment terminals to serviceRoutes and printers to dataInterceptors. Why these names were chosen is unclear to me. What counts is that each field's element type matches the loop variable it feeds: ControlService, SetupService, HardwareService, PaymentTerminalService and ReceiptService in that order. Java's enhanced for loop rejects a mismatched element type at compile time, so a swapped pairing would probably fail to build rather than fail quietly. Still, two fields could share a type, and then a swap would compile. I want to confirm in AppConfig that each field really holds the services these factories expect, and that whatever populates them at startup fills the same lists the old holder did.

I could have kept DeviceServices as a thin delegate that forwards to AppConfig, so this file would not need to change. That would leave two names for the same state, and the surrounding changes are removing old names rather than aliasing them. So I am pointing the dialog straight at AppConfig and swapping the import to match.

On edge cases, the null check now looks at the AppConfig field. A field that was never initialised still makes the factory return null, which the callers presumably already handle. An empty list falls through the loop, and probably also ends in null. If AppConfig fills its lists later in startup than DeviceServices did, opening the dialog early might now report no device where it found one before. That ordering is worth checking. I also need to search the project for any other readers of the DeviceServices fields, since they would break once the holder is gone.

A test should check each factory method separately. With the matching AppConfig field set to null, the method returns null. With a stub service whose resolveCodes returns an array containing deviceId, the method returns a session built from that service. With stubs that resolve only other IDs, it returns null. One more case confirms that the first matching service wins when two match. Running these once per device kind also catches the risk of the wrong list being wired to a factory.